The search result list shows only the first page of goods. When a user scrolls past the last result, nothing more is fetched, so anyone searching a term with many matches can never reach anything beyond the first batch. Scrolling to the end of the results should request the next page of the same search, and the extra goods should be appended below the ones already shown. This needs to be covered by a test that drives the list with real touch drags, so that the paging keeps working when the list screen changes later.

Today the existing search test checks the hot words, the history kept in shared preferences, the hand-off of the search text to SearchListActivity, and that tapping a row starts GoodsDetailNewsActivity with the right goodsId. That last check reads through getNextStartedActivity. Nothing covers what happens once the rows run out. The list request goes to /app/goods/goodsDetail/goods/list with a page query parameter, and the first request carries page 1. I want a test proving that reaching the end of rv_list asks for page 2 and grows the adapter.

A test that calls the load-more callback directly would bypass the very thing that breaks in practice, which is whether the refresh/load-more wrapper around the RecyclerView actually sees the gesture. So I inject real MotionEvents through the window's decor view, sourced as a touchscreen, and step the main looper 16 ms between events so scrolling and any settle animation run. A helper, dragUp, finds the list's location in the window. It then moves from 10 px above the list's bottom to 10 px below its top in 20 steps, and finishes with ACTION_UP. Calling smoothScrollToPosition instead would not exercise the pull past the end that typical load-more footers depend on.

Screen size matters. I pin the test to w360dp-h640dp so that ten rows overflow the viewport and the geometry is predictable. One drag probably only scrolls through the ten rows. A second drag is needed to push past the last one and trigger loading, which is why the test drags twice. With too few rows or a too-tall screen the first page would fit entirely, and the trigger would behave differently, so I keep the page size at ten. Whether ten matches what the activity treats as a full page still needs a look. If it treats a short page as the end, the second page of four would rightly stop further loading. I give page-two goods distinct ids (page times 100 plus index) so appended rows don't collide with page-one ids if the adapter dedupes.

The fake server needs both replies queued. The page-1 reply comes before the activity is built. The page-2 reply is queued only after the adapter reaches 10, so the server can't serve it early. A goods helper builds the JSON body with code 0 and a data.list of n items, carrying the price fields the row binding probably reads. New imports are Looper, SystemClock, InputDevice, MotionEvent, Config and java.time.Duration. The last is for idleFor.

The test pins down three things. First, the first request asks for page 1. Second, after the drags the next request taken from the server asks for page 2. Third, the adapter ends at 14 items, meaning the new goods are appended rather than replacing the first page. I use ShopServer.idleUntil for the counts, since the responses arrive asynchronously.